In SelectCouponListActivity's setCouponItemBackground, the local coupon variable is named nCoupon. The odd prefix makes the code harder to read and fits poorly with the surrounding names. It should get a plain, descriptive name, and the highlighting behaviour must stay exactly as it is.

The override calls super, sets the coupon_bg_selector drawable, and takes the Coupon for the row from mShareParkingList. It compares that coupon's couponId to mSelectedCouponSeq with equalsIgnoreCase. On a match it stores the layout in mSelectedLayout and marks it selected. The only problem is the local name nCoupon. The "n" prefix is unclear and means nothing here, so I am renaming it to coupon. The name is local to this method, so only its declaration and its one use in the comparison change. No other code refers to it.

I am keeping the comparison in the same order. The existing comment explains why: calling equalsIgnoreCase on couponId means a null couponId throws, while a null mSelectedCouponSeq just matches nothing. Reversing the call would change that behaviour, and a rename should not do that. No new test is needed. Any existing check that the selected row gets highlighted should still pass unchanged.